The viewer test for a free item (opening it, turning pages, closing it) relies on the screen size the test runner happens to use. Its "Fit Horizontally, no steps" check only holds when the fitted page stays short relative to the screen. The test should pin a screen size and say why the assertion holds there.

Today `freeItemOpensTurnsPagesAndCloses` has no fixed screen configuration. After choosing "Fit Horizontally" it taps three times, flings, and asserts that `page` is still 0 and that the view "stops at the end too". The comment says the page fits the screen, so there are no steps. Whether a fitted page needs scroll steps depends on its height relative to the screen, so the result changes with the runner's default display. The real rule is probably a limit of about 1.5 screens tall, not "fits exactly".

I'll add a Robolectric `@Config(qualifiers = "w400dp-h470dp")` to this one test, so the page lands under that limit on a known screen. I'll also reword the comment to state the actual condition. I'm pinning just this test rather than the whole class, because other tests may rely on the default size. The assertions stay the same. The test should still show that a horizontally fitted page with no steps neither advances nor overshoots on taps or a fling. The exact threshold still needs a look in the viewer code.